In the image browser, the two handlers that open the long-press comment menu are called commentClick01 and commentClick02. The names don't say which menu is for the post's author and which is for everyone else. Readers have to open both bodies or trust a nearby comment. The names should carry that meaning, and they should match the comment screen, which has the same pair.

Today the item click handler picks a menu using only imageView.isFloorHost(). When that is true it calls commentClick01, and otherwise commentClick02. A comment above the branch already says that this check is the only thing deciding between them, so the numbered suffixes tell a reader nothing. Both methods take a MediaInfo and a MessageInfo, return early if either is null, and then build an AlertDialog. I'm renaming them to showCommentMenuAsPoster and showCommentMenuAsVisitor. The names follow the isFloorHost branch, so the floor-host path gets "Poster". The comment activity's methods get the same names, keeping the two screens consistent. The bodies, arguments and null guards stay exactly as they are.

Both methods are public, so I need to search the project for any other caller still using the old names. The compiler will catch any that survive. Since behavior doesn't change, the only thing worth checking is that a long press still routes to the poster menu when isFloorHost() is true and to the visitor menu otherwise.